The report page binding still calls the visibility helper `ViewVisibilityAdapter.setVisible` in the old `binding.viewadapter.view` package. The other screens in the module now use one shared visibility setter, `ViewBindingAdapter2.setVisibility` in `binding.adapter.view`. The report page should use that same setter for every view whose visibility it binds: the value1, value2 and value5 unit and name views, `numText`, `tv1Text`, `dayText`, the pie chart and the table layout. It should not rely on the old class. That keeps all bindings on one adapter API, so the old helper can go and nothing breaks when it does.

Right now the report page's `executeBindings` sets visibility through `com.velvovio.mvvmhabit.binding.viewadapter.view.ViewVisibilityAdapter.setVisible`. Each call takes a view and the matching `viewModelIsShowValueN` value. Each call is gated on its dirty-flag mask. The `0x32000L` mask covers `value5UnitView` and `dayText`. `0x30400L` covers `value1UnitView`, `value1NameView` and `numText`. `0x30010L` covers `value2NameView` and `tv1Text`. `0x38000L` covers `pieChart`, and `0x30002L` covers `tableLayout`. The text setters that sit between these blocks go through `TextViewBindingAdapter.setText`, which has nothing to do with this cleanup.

The need comes from consolidation. Other binding implementations now call `com.velvovio.mvvmhabit.binding.adapter.view.ViewBindingAdapter2.setVisibility`. That includes the team info fragment, team detail, the project main fragment and the summary item. This file is one of the stragglers still on the old helper. If that helper moves or goes away, this page stops compiling. So I'll point every visibility call here at `ViewBindingAdapter2.setVisibility` and pass the same view and the same flag value.

There are other options. I could keep the old class alive as a thin forwarder. I could also import the new class and use short names, the way the team info fragment does. A forwarder just keeps two names for one behaviour, and the point is to have one. This file already writes its adapters out fully qualified, for example `androidx.databinding.adapters.TextViewBindingAdapter`, so I'll keep that style and avoid touching the import block. I'm changing only the call target. The dirty-flag masks, the grouping of views under each flag and the comments stay as they are.

Edge cases are mostly about what the flag values can be. `viewModelIsShowValueN` is probably null when no view model is set or the LiveData has no value yet. The team info fragment passes boxed Booleans built with `Boolean.valueOf` into `setVisibility`, so the new method probably accepts a Boolean. I still need to check how it treats null and whether it hides a view with GONE or INVISIBLE. It should match what `setVisible` did, or the report layout could shift when a section is hidden. I also need to check that its parameter type takes the same variable type this file declares for those values. Otherwise the call won't compile.

Elsewhere, every remaining reference to the old `ViewVisibilityAdapter`, in whichever package, has to move over before that class can be dropped. The team detail and team info bindings appear to be part of the same sweep, which also renames layout-manager and paged-list helpers. The layout XML's binding attribute probably still resolves to whichever `@BindingAdapter` claims it. So I should check that the new adapter registers that attribute, and that the old one no longer competes for it. I should also grep the rest of the project for `setVisible(` on the old class.

A test should inflate the report page with a view model whose `isShowValue1` through `isShowValue5` are toggled on and off. It should assert the visibility of each bound view: both value5 views together, all three value1 views together, both value2 views together, and the pie chart and table layout each on their own. It should also cover the unset, null case, so the default visibility is pinned down and not left to the adapter swap.